Sharing a photo from the photo viewer still reaches into the drawing screen class for its watermarking step. That class is being reworked, so sharing should stop depending on it while still stamping the same watermark on the image as before.

Right now ViewPhotoActivity decodes the photo with inMutable set, then passes it to DrawBaseActivity.addWatermark and takes the returned bitmap before writing the temporary PNG that gets shared. The helper lives on the drawing activity even though watermarking has nothing to do with drawing. That activity is being pulled apart: template loading moves into loadProjectHelper, lightness goes through the viewModel, and several stage methods are renamed. Leaving a static image helper there would keep the share path tied to all of that.

I'll call a shared watermark utility instead, passing the brush_timelapse_watermark and watermark drawables explicitly so the caller decides which images to use. The helper draws straight onto the bitmap, so I no longer reassign it. That only works because the decode already requests a mutable bitmap, and that option has to stay. If the decode returns null, the current code has no guard either. Other callers of the old helper probably need the same switch. A test should check that the shared PNG carries the expected mark for each value of watermark and that the original file is unchanged.